The evaluation detail screen ("补刀详情") still uses request-parameter and analytics types with unclear one-letter names, such as `l` and `b_2`, plus the old current-user accessor on `GlobalApplication`. Neighbouring screens have already moved to the standard Apache name/value pair type, the Umeng page-tracking calls and the renamed login-user accessor. This screen should do the same, so that it compiles against the same `HttpSender` and analytics APIs as the rest of the app. Every request must still send the same keys and values, and the page must still be reported under the same name.

Right now every request this activity makes builds an `ArrayList<l>` of two-argument pairs and hands it to `HttpSender`. That covers deleting a reply, paging the reply list, posting a reply, liking and unliking the topic, and loading the topic's base info. The pair class is imported as `a.a.a.j.l`. What that type really is stays unclear from its name alone. Other screens I am touching imported a different `b.a.a.j.l`, so the project does not even agree on one pair type. Page tracking in `onResume` and `onPause` goes through `b_2.a` and `b_2.b` with the label "补刀详情". `unclickTopic` reads the current user through `GlobalApplication.getUser()`.

The need is consistency with the rest of the codebase. `SubjectDetailActivity` and `MyAllWorksDaTuAdapter` now use `org.apache.http.message.BasicNameValuePair`, `MobclickAgent` and `GlobalApplication.getLoginUser()`. The new `CommentDialog` builds a `List<BasicNameValuePair>` for its requests. Once `getUser()` is gone and `HttpSender` expects the standard pair type, which the other call sites probably imply, this activity stops compiling. I still need to check `HttpSender`'s constructor signature to be sure it takes a list of `BasicNameValuePair`.

I could write a thin adapter, or keep `l` as a subclass so the call sites don't move. That would keep two names for one idea alive, and the unclear type would stay in the imports. Using `BasicNameValuePair` directly matches the other files and needs no new code. The rename is mechanical: the constructor takes the same (name, value) arguments in the same order. For analytics, `b_2.a`/`b_2.b` map onto `MobclickAgent.onPageStart`/`onPageEnd`. I keep the literal "补刀详情" exactly, so existing reports keep lining up, and the start and end calls stay paired in `onResume` and `onPause`.

There are a few edge cases. In `unclickTopic`, when `moveReply` is false the user id comes from `GlobalApplication.getLoginUser().getUser_id()`. That call still dereferences the result without a null check, as the old `getUser()` call did. Other methods get the id from `UserManager.getUserId()`, and that difference remains. I am not changing that behaviour here, but it deserves its own look. The reply body is still `Base64.encodeToString((replyPrefix + input).getBytes(), 0)` under "v1". The page number and score are still sent as `page + ""` and `score + ""`. The flags passed to `HttpSender` (0, null, false, true, and the `new String[] { "0" }` extra for the reply list) stay as they are.

Beyond this file, every remaining user of `l`, `b_2` or `getUser()` has to move at the same time, or the build breaks elsewhere. That includes `HttpSender` itself if its parameter type is still the old one. The rest of the project should get a search for the old imports. I also need to confirm that the Apache HTTP classes are still on the classpath for the target SDK, since newer Android releases need them declared explicitly.

A test should pin down the wire format. For each request method, the parameter list should hold the same keys in the same order with the same values. Those keys are acname, userid, topicid, replyid, subjectid, v1 and type. The acname values to check are "sep_del_reply", "fir_reply_list", "sep_topic_reply", "sep_topic_un_click", "sep_topic_click" and "fir_topic_base_info". The test should also check that resuming and pausing the activity reports a start and an end for "补刀详情".